The salary advance loan screen misbehaves in three ways. Clearing the amount field leaves the fee panel on screen, still showing charges for an amount that is no longer there. If the user leaves the screen while the loan charge request is still in flight, the reply arrives after the screen is gone and the app can crash. And entering a large amount, past the range of a 32-bit integer, makes the eligibility check fail outright instead of showing the "above limit" message. The screen should hide stale fees, survive leaving early, and treat big amounts as too high.

In afterTextChanged, non-empty text is reformatted with comma grouping. Empty text does nothing at all, so amountText keeps its previous value and llMiddle, the fee panel, stays visible with charges for an amount the user has deleted. When the text is empty and llMiddle is VISIBLE, I want to collapse it with the existing slideDownView, the same animation the screen already uses elsewhere. I keep amountText as it is and only update the doc comment to say that empty text hides the panel. Checking visibility first avoids replaying the animation on a panel that is already hidden.

The getLoanCharge callbacks run whenever Retrofit delivers them. onResponse and onFailure both call progressDialog.dismissLoading and can show MyDialogFragment through getChildFragmentManager. onResponse also passes getActivity to ResponseValidator. If the fragment is detached by then, getActivity is null and getChildFragmentManager throws. I return early from both callbacks when getActivity or getView is null. A detached fragment has no view to update, so dropping the result is the right outcome. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. A guard inside the callbacks is smaller and covers both paths. I should probably check whether other callbacks in this file have the same gap, such as the eligibility request.

In the eligibility branch, amountText goes through Integer.parseInt before it is compared with getMin_amount and getAdvance_amount. Any amount above Integer.MAX_VALUE throws NumberFormatException, so the user gets no limit message. Switching to Long.parseLong widens the range, and the comparisons still compile whether those getters return int or long. A string longer than a long can hold would still throw, so the input length limit is worth a look. A test should pin down that clearing the field hides a visible fee panel, that a value just above the int range shows getAdvance_amount_msg, and that a charge response arriving after detach does nothing.